The panorama shooting-mode view is out of step with the renamed data-binding pieces it depends on. It still imports the panorama binding class by its old name and package, and it still reaches the root ConstraintLayout through the old `constraintLayout` field. The bindings have been tidied so that their names say what they are, and this view needs to follow. Until it does, the view will not build against the updated binding, and the tablet shutter and guide layout logic cannot be used. Behaviour on screen should not change.

The view keeps one binding, set only in initView through DataBindingUtil.inflate on R.layout.shooting_mode_panorama. It casts the result to BasePanoramaBinding. It then uses the binding's root ConstraintLayout field, `constraintLayout`, in three ways. That field is the anchor for the center button in each of the four orientation cases (0, 90, 180, -90). It is also the source for ConstraintSet.clone and the target for applyTo when the tablet constraints are rebuilt. The guidelines, startGuideline and bottomGuideline, are reached through the same binding.

The need is a naming cleanup across the panorama bindings. The generated binding now lives as PanoramaBindingBase in app.databinding, and the root layout field is `rootLayout`. Related files get the same kind of treatment. The guide overlay binding's dirty-flag field is being renamed to mDirtyFlags. DualPanoramaGuide stops calling an unclearly named `b()` on its Lottie arrows and uses cancelAnimation instead. This view has to match, or it will not compile. I want a pure rename with no change in behaviour.

So I swap the import and the field type, and replace every use of `constraintLayout` with `rootLayout`. That covers the four orientation branches and the clone/applyTo pair. I also drop the explicit cast in initView. DataBindingUtil.inflate is generic in its return type, so assigning it to a typed field is enough, and the cast only restates the class name in one more place. I could keep the cast and just rename it, but that adds nothing and would break again on the next rename. I leave the guideline names alone because they already describe themselves. I also leave the DataBindingComponent argument as it is.

One edge case matters here. clone and applyTo must act on the very same ConstraintLayout whose id the center button is connected to. Otherwise the connections point at a parent that is not in the set. Both now read from `rootLayout`, so they stay consistent. I still need to check that the layout XML's root id really produces a `rootLayout` field, and that it is the ConstraintLayout holding centerButtonId and startGuideline. If the id were left unchanged, the generated field name would differ and this would fail to compile, which is at least loud. The margin shutterAreaMarginEnd and the guideline percent taken from CameraLayoutParam.TOP_GUIDE_LINE are untouched.

Beyond this file, anything else that names the old binding class or its root field needs the same update. That includes other shooting-mode views and any tests that inflate this layout, and I still need to look through them. The layout resource name itself stays R.layout.shooting_mode_panorama, so callers of inflateView do not move.

A test should inflate the view with each of the four orientations and check the result. In case 0, the center button's END should link to the root layout's END with the expected margin. In cases 90 and -90, its BOTTOM should link to the root layout's BOTTOM. In case 180, its START should link to the root layout's START. The paired guideline connections should center the button on startGuideline in every case. The test should also check that bottomGuideline gets the configured percent after inflation. That proves the renamed binding wires to the same views as before.